The update check crashes when the server lists a version with more dot-separated parts than the installed app's version. For example, the installed version is "1.2" and the server offers "1.2.1". Comparing them reads past the end of the installed version's parts and throws instead of deciding anything. Missing parts of the installed version should count as zero. The server's version should then be treated as newer exactly when it actually is. This matters because the update check has to reach a decision whether versions have two, three or more parts.

The update check splits the installed version into verBean and each server entry's version into tempVerBean. It compares them part by part in two places. The first is the loop over entries that decides isMustFlg once a target exists. The second is the final comparison against targetBean, which calls updateDialogShow. Both loops run idx up to tempVerBean.length and call Integer.parseInt(verBean[idx]). Whenever the server version has more parts than the installed one, this indexes past the end of verBean and throws ArrayIndexOutOfBoundsException. The existing comment already says as much.

I'd rather not change the loop bound to the shorter of the two lengths, because that silently treats "1.2" and "1.2.1" as equal and never offers the update. Instead I'll add a small static helper, versionPart, that returns the parsed part when idx is within the array and 0 otherwise. Both loops will use it for the installed side. The server side is still indexed directly because the loop bound is its own length. Installed "1.2" against server "1.2.1" then compares 0 < 1 and counts as newer. Installed "1.2" against server "1.2.0" finds every part equal, so no update is offered. I'll update the comment above the first loop so it describes the new behaviour.

The opposite case, where the installed version has more parts, still stops at the server's length. I'm leaving that alone. Parts that aren't numeric will still throw NumberFormatException, as they do now. A test should pin down installed "1.2" against server "1.2.1", which must show the dialog. It should check that installed "1.2" against server "1.2.0" shows nothing. It should also check that a must-update entry with the longer version still sets isMustFlg.